Downloads fail when the target local path sits under folders that don't exist yet, such as a new year folder inside a new music folder. Resumed downloads can also corrupt the file when the server ignores the range request. Both cases should produce a complete, correct file.

Before writing, the download code builds dirFile from the part of the local path before the last separator. If that folder is missing, it calls mkdir, which creates only the last level. So with a path like music/2024/song.mp3 where music is absent too, the folder is never made and opening the RandomAccessFile fails. Switching to mkdirs creates every missing level. A test should download into a fresh nested path under the files dir and check both the success event and the file contents.

The resume path has a second problem. When getLocalFileOffset is above zero, the code always seeks to that offset. But if the server answers with a full body rather than 206 Partial Content, writing that body at the offset leaves stale bytes or a duplicated head. I'll seek only when response.code() is 206. Otherwise I'll truncate with setLength(0) so the full body overwrites from the start. The callers' progress accounting may still assume the old offset and probably needs a look.